Several Kotlin sources in the Compose UI carry imports that nothing uses any more, and some call sites spell out fully qualified names instead of relying on imports. That produces compiler and lint warnings and makes the files noisier to read. Tidy these up without changing behaviour.

In this file the imports for SnackbarHost and onFocusChanged appear to have no remaining callers. SnackbarHostState is still imported and probably still used, and FocusRequester stays as well. So the two unused imports only add warning noise. I can drop them, but first I need to confirm with a search inside the file that neither symbol is referenced. A stray reference would make the build fail instead of just warn. Nothing else in this file needs to change.

The same cleanup runs across sibling files. There I remove unused imports such as ColorScheme, NavigationBar, fillMaxWidth and the kotlin.ranges extensions. Inline qualified names like androidx.compose.ui.Modifier, kotlinx.coroutines.delay and rememberSaveable become imported short names. Where a short name is new, its import has to exist, as RoundedCornerShape needs. I'm not reorganising anything, only trimming. That keeps the change purely cosmetic. No test can observe it beyond a clean compile with the unused-import warnings gone.